When a manager opens a team member's travel plan or note calendar and taps a day, the app should open the combined day screen for plans and notes. That screen expects the member's user id and the plan-or-note mode as text, and returns the mode the same way. The calendar also overwrites the member's name in its title with the generic "travel plan/note calendar" label. Day drill-down should work with the new screen, and the member's name should stay visible.

Right now a tap on a calendar cell starts TeamsDateWisePlanningActivity. It passes the date, the submitted user id as an int and planOrNotes as an int. On return with request code 1 and RESULT_OK, onActivityResult reads "planType" with getIntExtra, defaulting to 0, and reloads using the month of the returned date. At the end of setup the title is always set to lbl_travel_plan_calendar or lbl_travel_note_calendar depending on planOrNotes. That replaces whatever was written into tvTitle earlier, which the code suggests can be the member's name.

I'm pointing the intent at TeamsDateWisePlanningNoteActivity. That screen takes both extras as Strings, so I wrap userId and planOrNotes in String.valueOf. It hands "planType" back as the String it received, so I read it with getStringExtra and Integer.parseInt. I could keep ints on both sides, but the day screen's contract is strings and the two ends have to agree. Otherwise getIntExtra quietly falls back to 0, and a notes calendar flips to plans. The catch is that parseInt throws on null, where the old read defaulted. The day screen has to put "planType" back on every RESULT_OK path, and I should check that it does.

For the title, I only write the generic label when tvTitle is still empty, and I keep the plan/note split. The other places that still open TeamsDateWisePlanningActivity need a look. Tests should cover four things: the extras arrive as strings, a returned "1" keeps notes mode after reload, a member's name survives setup, and the generic label appears when no name was set.